In the Robolectric tests, the home screen's banner auto-play threads keep running after a test ends. They then post work onto the main looper during the next test, so results depend on test order. Each test should leave no auto-play activity behind.

The abstract AppTest base class starts a shared StubServer once in a @BeforeClass method and does no per-test cleanup. The home screens start a background banner auto-play loop from a run method in MainHomepageFragment. In the app, leaving the screen ends that loop. Robolectric tests never really leave the screen, so the thread survives and later posts to the main looper while another test's assertions are running.

I'll add an @After method to AppTest. It walks Thread.getAllStackTraces(), finds any thread with a frame whose class is MainHomepageFragment and whose method is run, then interrupts it and joins it. This probably relies on the loop exiting when interrupted, which I still need to confirm. After that it idles the main looper so any message the thread had already posted gets drained before the next test starts. Matching on stack frames avoids reaching into fragment internals from the test. I also need the org.junit.After import. Separately, ConsultTest loses its unused failed() helper and its stub imports.